The tile cache manager has no single shared instance. Each caller builds its own, with its own threads and memory cache, and nothing stops it cleanly when the app ends. I want one app-wide manager, reachable from a context and shut down once on exit.

Today `TileCacheManager` exposes the offline flag through an `isOffline()` function and the queue size through `getPendingRequestsCount()`, which delegates to the executor. The provider interface now declares `isOffline` and `pendingRequestsCount` as read-only properties, so both overrides have to become property getters. The values stay the same: the `offline` field and `executor.pendingRequestsCount`. Java callers should keep the same getter names. Kotlin call sites that write `isOffline()` probably need a look.

For the shared instance, I use the existing `PrefsBase` helper as the companion object rather than a hand-written lazy singleton. It is built from a context with the default `TileCacheConfig` (two threads, no load callback, the default cache folders). `close()` simply calls `shutdown()`. One edge case: after close, the holder may still return the shut-down manager, whose executor ignores new submits. Tests should check that two lookups return the same instance, and that both properties track `setOffline` and the executor's pending count.